In BaseRequest.buildParams, the local variable holding the request timestamp is named `stc`, a cryptic name that hides what it is. It is used in both the signature and the sent parameters. Rename it so the signing code reads clearly. Request behaviour must stay exactly the same.

Right now buildParams takes the current time in milliseconds as a string and stores it in a local called `stc`. It then builds the pre-hash string as imei + stc + AppConstants.signKey, puts `stc` under the "timestamp" parameter, and puts the MD5 of that string under "sign". The comments already call this value the timestamp and stress that the concatenation order matters. Still, the name `stc` is unclear, so anyone checking the signature has to trace it back to see that it is the same value sent as "timestamp".

I'll rename the local to `timestamp` to match the parameter key. I'll keep the concatenation order (IMEI, then timestamp, then signKey) and the single System.currentTimeMillis() call, because the signature only matches if the signed value and the sent value are the same string. Nothing outside this method refers to the local. A test should pin down that "sign" equals the MD5 of IMEI + the sent "timestamp" + signKey.